The state and model classes, SearchState among them, check required parameters and compare fields through helpers on a class called t3.k, using the methods f and a. These names are unclear and tell a reader nothing. They also tie the code to a helper that the rest of the project is moving away from. I want these classes to use the standard Kotlin runtime intrinsics for null-parameter checks and null-aware equality, with exactly the same behaviour. Then the code reads plainly and no longer depends on that opaque helper.

SearchState checks query, results and autocomplete for null through t3.k.f, passing each parameter's name. It does this in the constructor and again in the static copy path before building a new instance. In equals it compares each reference field with t3.k.a. These are query, results, error, moreError, suggestion and autocomplete. The boolean and int fields are compared directly with !=. The helper's name says nothing about what it does. From how it is used, f behaves like a not-null parameter check and a like a null-tolerant equality test.

The cleanest replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter matches the (value, name) shape of f, and areEqual matches a. Both are already on the classpath wherever Kotlin code runs. I considered Objects.equals and Objects.requireNonNull. I am not using them because they produce a different exception message for null parameters. Callers or tests might depend on those, and sticking with the Kotlin intrinsics keeps the failure the same as Kotlin code elsewhere. SearchState only needs one new import. The t3.k calls there are fully qualified, so there is no import of t3.k to remove.

I want the order of checks to stay exactly as it is. In copy, state.getClass() still runs first, so a null state fails with NullPointerException before any parameter check. The comment above that call depends on this. The three checks keep their order (query, results, autocomplete), so the first null reported is unchanged. In equals the field comparison order also stays the same. error, moreError and suggestion can be null, and areEqual handles null on either side, as the old helper probably did.

The same swap applies to the sibling classes that use this helper, such as AiringUpdate, YearSummaryEntry, KnownVoice, WeeklyScheduleState, DiscoverSnapshot and PublicProfileState. In those files a t3.k import is replaced where one exists, and one comment that names the old call needs updating. Tests should cover three things. Constructing SearchState with a null query, results or autocomplete should throw and name that parameter. copy with a null state should still throw NullPointerException. equals should treat two states with matching null nullable fields as equal, and states that differ in any single field as unequal.